The ticket carousel item mapper formats ticket metadata (seat, gate, row) with its own extension call. The same formatting is now needed from the ticket card and view-model side. I want one shared formatter so that carousel labels and ticket faces never drift apart.

Right now TicketsCarouselItemMapper calls ticketMeta.prettyPrint() for each meta's label. When it first finds both a row and a seat, it builds a combined "row · seat" string from row.prettyPrint() and seat.prettyPrint(). That combined string goes into the SEAT-styled cell. The formatting rule therefore lives in an extension that the mapper reaches into. The new ticket card preview and face code probably need the same rendering through TicketCarouselItemViewModelMapper. Keeping two call paths risks divergence.

I'll route all three call sites through TicketCarouselItemViewModelMapper.prettyPrint so the rule lives in one place. I'm not adding a second copy beside the extension. The SEAT/GATE style mapping and the didFindRowSeat logic stay as they are. Whether the old extension has other callers still needs a check before I drop it. A test should pin down single-meta output and the first-row-plus-seat combined text. It should also confirm that a later ROW or SEAT still gets its own cell.